The send-type popup in the chat screen still calls host actions for starting a topic and showing full history that the chat page no longer offers under those names. Its mode switches should also be named after the public, private and topic chat types, so that choosing an option switches the chat correctly.

Today onMakeTopic calls getHost().makeTopic() and onMaxHistory calls getHost().showMaxHistory(), and each then dismisses the popup. The chat page is now described by the ChatView interface, which offers setStartTopicMode() and setAllMode() instead. So the popup has to call those two, keeping the order the class comment describes: host first, then dismissPopWindow(). That getHost() returns a ChatView is probably true, but I still need to check it. The three visibility helpers, showAllUserMode, hideAllUserAndTopic and showTopicMode, describe which views they toggle rather than which chat type is active.

I am renaming them to checkPublic, checkPrivate and checkTopic so they match the types that onChatTypeChanged switches between. Their bodies stay the same: each sets only allUser and makeTopic, and maxHistory and the list keep their state, as the comment says. The code that calls the old names, probably the chat activity's handling of a type change, has to be updated too. A test should confirm that each menu action calls the matching ChatView method before it dismisses the popup, and that each check* method leaves the expected visibility on allUser and makeTopic.